The OTP screen binding has no fields for the validate button, the resend-OTP text or the pin view. Screen code that needs those views has to find them some other way. The binding should expose them as non-null fields set when it is constructed, like the other views it holds.

Today OtpBinding holds rootView, btnSubmit, firstPinView, tvResend and tvTime. All of them come in through a single constructor, and the constructor doc notes that tvResend and tvTime share a type, so their order matters. The layout code now also needs btnValidateOtp, tvResendOtp and pinView. I will add them as public final @NonNull fields: a Button and two TextViews. The other binding classes changing alongside this one, such as FormInputBinding2 and ActionCardBinding3, get the same treatment. I am also adding the ViewBindings and R imports, as those classes do, so lookups by id are available.

I will append the new parameters after tvTime rather than mixing them into the existing order, so current arguments keep their positions. Every call site still has to pass three more views, and it needs a look to confirm they go in the right slots. tvResendOtp and pinView are both TextViews, just like tvResend and tvTime, so a swapped argument would compile without error. Declaring pinView as a TextView while firstPinView is a PinView is odd, and it probably needs checking against the layout. A test should build the binding and assert that each new field holds exactly the view passed for it.